Two problems on the love wall screen. When a shopper picks a specific size, the size label still shows the size of the first SKU instead of the one chosen. And when a wall or try-on page comes back nearly empty, the screen immediately asks for another page even when the server has no further page to give. This can repeat the same request over and over, leaving a spinner that never resolves. The label should show the chosen size, and paging should stop once the results are exhausted.

In the size display, `availableSku` is already set to the passed `skuSize` or, failing that, the first entry of `selectedProduct.skuSizes`. Yet `formattedSizeValue` ignores it and reads `selectedProduct.skuSizes!!.firstOrNull()?.skuInfo?.size`. So an explicitly selected size is labelled with the first SKU's size. The `!!` can also throw when `skuSizes` is null but `skuSize` was given. Reading `it.skuInfo.size` inside the `let` fixes both and keeps the " -" fallback. The non-null access on `skuInfo` probably matches its declared type, but that still needs a look.

For paging, both the wall handler and the try-on handler refetch at once when `contentList` is empty or `adapter.loveWallContent.size` is below `minItemsForPaging`. They set `offset` from the cursor with a default of 0. When the cursor is null or 0, this probably means there are no more results, and the code reloads from offset 0 forever. I'll add a guard to both branches so they only fetch when the cursor is greater than 0. That is simpler than tracking a separate end-of-data flag, since the cursor already carries that signal.

When the guard blocks the fetch, control falls to the existing else branch, which sets loadLimit to the item count. I still need to check that `showLoading` gets cleared there so no spinner lingers. Tests should cover three things: a chosen non-first size shows its own value, an empty page with a null or zero cursor makes no further request, and a short page with a positive cursor still fetches from that cursor.